Across the custom login and dialog views, layout sizes are written as the bare numbers -1 and -2 instead of the matching MATCH_PARENT and WRAP_CONTENT. Readers have to remember the encoding, and some places even carry comments just to explain it. The sizing should read plainly, with every layout behaving exactly as it does today. This matters because these views are built entirely in code, so the width and height values are the only description of the layout.

In LoginOptionsView, the divider under addAgreementView gets LayoutParams(-1, -2), and the Facebook and fast-login buttons get LayoutParams(-1, ThemeTokens.buttonHeight). The -1 stands for MATCH_PARENT and the -2 for WRAP_CONTENT, but nothing in the code says so. I'll replace each literal with the named constant on the same LayoutParams class it is passed to. Here that is the FrameLayout params the view already uses. In LinearLayout contexts in other views it would be LinearLayout.LayoutParams. The constants are the same values, so gravity, margins and measured sizes stay identical. Explicit heights such as ThemeTokens.buttonHeight are left alone. A shared helper or XML layouts are other routes the code could take, but either would change far more than readability needs.

The same literals appear in sibling views: MoreGroupView, PhoneLoginDialogView, NotificationDialog, RewardDialogView and VideoListView. Those get the same treatment, including the addView(view, -1, height) overload. Comments that only exist to decode -1 lose that part. Other files probably need a search for leftover -1 and -2 size arguments. There is no behaviour to test beyond this. A quick layout check or screenshot comparison of the login options screen should show identical bounds for the divider and both buttons.